The cell-info code crashes on older Android devices. When it builds GSM and WCDMA cell records, it calls methods for BSIC, ARFCN, UARFCN and GSM timing advance that the platform only added in later API levels. On earlier releases those calls fail at runtime. The goal is to keep collecting GSM and WCDMA cell data on older devices and leave those fields unset where the OS can't provide them.

Right now the GSM branch builds a CdmaCellData2 through newCell. It then reads getBsic() and getArfcn() from the cell identity and getTimingAdvance() from the signal strength, with no version checks. The WCDMA path does the same with getUarfcn(). As I understand the platform, BSIC, ARFCN and UARFCN arrived in API 24 and GSM timing advance in API 26. On anything older, those calls probably throw NoSuchMethodError, and the whole cell read fails.

I'll guard each read with a check on Build.VERSION.SDK_INT: 24 for pci and arfcn on GSM and for arfcn on WCDMA, and 26 for GSM timingAdvance. The reads that work on every version stay as they are: signalStrength, WCDMA pci from getPsc(), and the newCell arguments. I'm using inline checks rather than a helper because the guarded code is so small. On older devices the skipped fields keep whatever default the cell object holds. I still need to check whether that default is a sentinel that consumers treat as "unknown" or a zero that could be mistaken for a real value. A test should run on an API 23 device or emulator and confirm that GSM and WCDMA cells still come back with the new fields unset. On 24 and 26 and above, it should confirm those fields get filled in.